The dialog content lambda in app.ui7 declares its values with short, unclear type names: a three-argument function interface, a unit value, the base modifier, the composer, text styles, composition locals and click callbacks. A reader cannot tell at a glance that these are ordinary Compose and Kotlin types, so reviewing or changing the VAT-rate list, the phone dialog or the leading/trailing icon row is slow and error-prone. Every declaration, cast and interface in this class should use the real Compose and Kotlin type names, matching the sibling lambda classes, with no change in behavior.

Today ComposeDialogContent implements gp.q_2 and its invoke method works with ro.b0_2.a as the unit result, u3.l_2.b as the base modifier, e3.m_2.a as the empty-slot sentinel, e3.i0 as the composer, u3.o_2 for every derived modifier, f5.p0 for text styles, e3.r2_2 for the typography and colors locals, u4.f_2 for the node factory, and gp.a_2 and gp.l_2 for the zero- and one-argument callbacks. Reading the three branches, the roles are clear from use: invoke takes three objects and returns unit, so gp.q_2 is Function3; the composer has k0, r, R, q0, W and Z, so e3.i0 is Composer; the click lambdas handed to IconButton, Button and the clickable modifier are Function0; the positioning callback is Function1.

The need is readability. Names like u3.o_2 and gp.a_2 say nothing, and even a comment in the phone branch talks about callbacks changing "until its own gp.a_2 changes", which a maintainer cannot follow. Other classes in the same package and elsewhere, such as ComposeSwitchLambda, WarehouseScreenContent and ComposeContentLambda, are getting the same treatment, so this file should match them: Function3 as the implemented interface, Unit.INSTANCE, Modifier.Companion, Composer.Companion.getEmpty(), Modifier, TextStyle, ProvidableCompositionLocal, Function0 and Function1, and the comment should name Function0.

Java has no type aliases, so I cannot keep the short names and just explain them; adding comments next to every declaration would repeat itself and still leave the casts opaque. Importing the real types and using them directly is the least noisy option and keeps casts like (Function0) onLeadingClick honest about what IconButton expects.

I keep the scope is narrow. I only change type names, imports and the one comment. The call arguments, the bit masks passed to IconButton, ListItem and Button, the node setup order (k0, create or reuse, measure policy, locals, key, modifier), the balanced r(true) closes, the use of | rather than || for the per-item change check, and the divider placement all stay exactly as they are. Some names I do not touch: the empty sentinel stays typed as e3.e_2 while now coming from Composer.Companion.getEmpty(), and helpers like c2.o2_2.d, u3.a_2.c and w1.n_2.p keep their current names. I need to check that getEmpty's return type is assignable to e3.e_2 without a cast, and that SinkLambda, ScopeLambda, SelectionLambda, CallbackLambda and DialogLambda actually implement Function0 and Function1 where I cast them, since a wrong cast would compile and only fail at runtime.

Other call sites need a look too: anything that stores a ComposeDialogContent as gp.q_2, and the signatures of Components.IconButton, Components.ListItem, Buttons.Button and Spacing.spacerThenFillWidth, which must accept Modifier, TextStyle and Function0 in these positions. The sibling files are being converted alongside, so their signatures should line up, but I will compile the whole module rather than assume.

For testing, behavior must not move. A compose UI test per branch is the right pin: the leading and trailing icon buttons fire their view-model events and honor flag, the VAT-rate list shows the title and one clickable row per rate with dividers only between rows and invokes the selection action with the tapped rate, and the phone dialog's three buttons call their own callbacks. Recomposition with unchanged inputs should skip, confirming the W checks and remembered lambdas behave as before.